The texture loader calls texture data and Texture methods through opaque single-letter names (c, b, d0, N, P), which makes the loading path hard to read and maintain. The calls should use the descriptive method names, so it is clear what each step does.

Right now the loader calls loaded.data.c() and loaded.data.b() to check whether the data is ready and to get it ready. It reuses an existing texture through texture.d0(loaded.data). It applies the parameter's filter and wrap values through texture.N and texture.P. The meaning is only guessable from context, so I am switching these call sites to isPrepared, prepare, load, setFilter and setWrap. Every call site keeps its condition and its arguments, including parameter.f through parameter.i, so behaviour should not change.

This is a rename, not a wrapper layer. The texture data and Texture classes therefore need those names declared, probably in the other files being updated. Anything else calling the old short names still needs a look. The loader's own superclass and the parameter fields stay opaque for now. A test should pin down that an unprepared data object gets prepared once, that a reused texture is reloaded, and that filter and wrap from the parameter are applied.